The bank card list response class is named BankCardsListResopnse, with "Response" misspelled. The typo spreads to every place that touches the card list: the API interface, the presenter that loads and shows cards, and anything else that refers to the class. It makes the code harder to search and read, and it invites new typos. The class should have the correctly spelled name everywhere it is used. The presenter's vaguely named setData1 helper and its data1 parameter should get names that say what they hold. Behaviour must not change.

The presenter builds the card list from the reply to getBankCardList. It declares datas as a List of BankCardsListResopnse and types its Retrofit call and BaseCallBack with the same misspelled class. On a success reply it logs the user out when the code is "OVERTIME". Otherwise, when data is not null, it hands the data to setData1. That helper replaces datas with its data1 argument and rebuilds BankCardModel entries from scratch. Nothing here is broken. The names are the trouble: the class name is a typo, and setData1/data1 give no clue that they hold the fetched cards.

I'll rename the class to BankCardsListResponse and keep it in the same package. Gson fills its public fields by name from the JSON, and I'm not changing any field, so parsing stays the same. The generic types in the presenter, the UserApi import, and the getBankCardList return type all have to move with it. Any other file that imports the old name also needs updating, so I'll search the project for "Resopnse" and not rely on the compiler alone. Comments and strings won't show up as errors. While I'm in the presenter, I'll rename setData1 to setCardList and data1 to cardList. It is private, so only the one call site in onSuccess needs changing.

A keep-rules file may list the class by name, and anything there would need the new name too. That still needs a look. No test exercises the name itself. The useful checks are that the build compiles, and that a sample card-list JSON still parses into BankCardsListResponse with the same field values. Loading the list twice should still give one row per card, because setCardList rebuilds the model list each time.